A saved search cannot be reliably unsaved. After "Save search" on a results page, tapping "Saved search" should delete that favourite on the server and leave no favourites behind. Today the lookup of the favourite to delete is not trustworthy.

To unsave, `favouriteId` finds the favourite's own id by matching `searchCriteria` against `getFavouriteSearches()`. It reads the flow with `first()`, which takes whatever arrives first, cancels the collection and uses that list. That list may be stale and miss the favourite just saved, or the cancellation may cut the request short. Then the lookup throws or targets the wrong entry, and the DELETE never removes the new favourite. I'm not yet certain which of these it is. I'll check how `getFavouriteSearches` emits.

I'll switch to `single()`. It collects the flow to completion and requires exactly one value, so a flow that emits more than once fails loudly instead of being quietly cut short. I'll confirm the repository emits exactly once and then completes; otherwise `single()` throws. If nothing matches the criteria, the inner `first { }` still throws. A test should run a search, save it, check one favourite exists, unsave it, and check the favourites list is empty.